Several test classes (ProfileTest, OrdersTest, AccountTest, SendParcelTest) each define their own copy of a helper that reads a TextView's text, and some also copy a typing helper. Keep one shared version so the tests stay consistent and future tests can reuse it.

Right now ProfileTest has a package-level static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OrdersTest has a private copy, and AccountTest and SendParcelTest have copies too. AccountTest and SendParcelTest also each define type(). AccountTest's type casts to EditText, while SendParcelTest's casts to TextView. All of these classes extend ShipperTestBase, so the natural home is a pair of protected static helpers there. I'll cast to TextView in both, since EditText is a TextView subclass and setText behaves the same for the fields AccountTest types into.

Once the helper lives in the base class, ProfileTest no longer needs its own text or the TextView import. Its existing text(screen, id) calls resolve to the inherited method unchanged. I'll do the same cleanup in the other classes, dropping the now-unused imports in each: EditText in AccountTest, TextView where nothing else uses it. AccountTest keeps its TextView import because other code there probably still uses it. The base class gains the TextView import. There's no behaviour change, so the existing tests compiling and passing is the check.